After the splash screen opens the next screen and finishes, its timer thread keeps running in the background for the rest of the process. Once the splash has handed off, whether to the home screen or to the new-user screen, that thread should end, so a discarded activity does not leave an idle thread behind.

In MainActivity the splash schedules work on a java.util.Timer. When the task fires, it posts to the UI thread, calls startActivity, sets the slide transition and calls finish(). Nothing cancels _timer, so its thread waits forever for more tasks. Finishing the activity does not stop that thread. The fix is to call _timer.cancel() right after finish() in both branches: the signed-in path and the path that opens SHUVO_NEW_XML. I put it there rather than in onDestroy because the hand-off is the point where the timer is known to have done its job, and cancel is harmless if it runs more than once.

In MainActivityTest, signedInUserGoesHome should pin this down. I take a snapshot of the live threads before answeredSplash("YES"). After the existing checks, any new thread named with the "Timer-" prefix gets a join with a timeout, and then I assert it is no longer alive. Filtering against the snapshot keeps threads left by other tests from making the check fail.